The SFP screen tests each declare a private CLASSE constant that holds the task's class name, and each uses it exactly once to open the screen. This indirection adds noise to every test. The tests should pass the class name directly where the screen is opened, so each one reads more plainly.

Today SFP3001Test, like its sibling tests, keeps a private static final String CLASSE holding "sam.cliente.swing.tarefas.sfp.SFP3001". Its only use is the abreTarefa(CLASSE) call inside abre(). A constant read in one place gives no reuse. It only makes the reader jump from the call to the top of the class to learn which screen is opened. I drop the field and pass the literal straight to abreTarefa. That matches the shape I am giving the other SFP tests, such as SFP4510, SFP0202 and SFP9003.

I could keep a shared constant or build the name from SFP3001.class.getName(). But the literal is what abreTarefa already receives, and it keeps the "opened from the menu" lookup by name unchanged. The behaviour stays identical, so the existing tests remain the check. Elsewhere, SFP5037Test no longer needs the static Assert import, so I drop that too.